ScrollingLabel still uses the old UI context for its font and colours, and it still overrides the old input and focus hooks. The rest of the toolkit now takes its look from the current theme and sends keys and pointer events through renamed hooks. As a result the label can look different from the items around it, and it may no longer get focus or respond to the select key or to taps. The label should follow the theme and react to input like the other items. Its scrolling animation also needs to run from a task outside the class.

Today ScrollingLabel sets its font, normal colour and focus colour from UiContext.getInstance() when its fields are initialised. The null-font fallback in paint calls the same place. It overrides isActive, keyPressed and pointerPressed/Released/Dragged and calls super with those names. Its frame and background are drawn with drawBorder and Theme.drawBox. Other items, such as CheckBoxItem, now take everything from UiManager.getTheme() and use isFocusable, handleKey, handlePointerPressed/Released, paintFrame and a measure/paint pair. So the label is out of step. If Caption has dropped the old names, the super calls fail to compile. If it still has them, nothing in the dispatch path probably calls them, and the label quietly stops reacting. BaseItem's isFocusable returns false by default, so a label that keeps only isActive would never take focus.

The fix is to move the label onto the same contract. The font becomes the theme font, the normal colour becomes the theme foreground colour, and the focus colour becomes the theme focus colour. isActive becomes isFocusable and still returns the active flag. The input overrides take the handle* names, keep their bodies, and pass on to the matching super methods. The frame is drawn with paintFrame, and the box fill uses Theme.fillGradient with the same arguments as before. I am choosing a straight rename over adapters that forward old names to new ones. The base types have already moved, and keeping both sets would let one path drift from the other.

Fields are initialised once, so the label keeps the theme that was current when it was built. I update the field comment to say this rather than re-reading the theme on every paint. That matches how the existing firstTime block measures text once. The fallback in paint still covers a null font, and now it also asks the theme. Colours are not refreshed on a theme switch. I accept that for now and document it.

The scrolling timer is moving to a top-level task, which can no longer reach offset, ticks, maxTicks and textWidth directly. I add package-level static accessors that take the label as an argument: get, set and shift for the offset, get, set and increment for the pause ticks, plus the pause limit and text width. This keeps the fields private and gives the task only the operations it needs. The other option the code suggests is making the fields package-private, but that opens them to everything in the package. shiftOffset subtracts the delta, so the caller passes a positive step to move the text left. The nested timer class and its comment are still in the file. I still need to check whether it is removed or changed to use these accessors, and where the new task is created.

The behaviour must stay the same. With -8 while active, onSelect runs on press and pressed is set. A pointer press sets pressed. A release clears pressed and calls onSelect when active. A drag clears only the highlight, so a later release still selects. keyReleased keeps its name, so I need to check whether the base class still calls keyReleased or has a renamed hook. If it has been renamed, the pressed flag after the select key would never clear. I also need to update subclasses and callers that use isActive.

Tests should check several things. A new label picks up the theme's font, foreground colour and focus colour. isFocusable follows the active flag. The -8 key calls onSelect exactly once and other keys do not. A pointer release calls onSelect while active but not while inactive, including after a drag. The accessors read and change the real offset and ticks, with shiftOffset reducing the offset by the value passed in.